Across the app, string checks with ListUtils.isNotEmpty cast the value to Object first, for example data.category.icon in the news adapter's category header rows. That cast makes the call go through the generic Object overload rather than a check meant for strings. Strings should be checked as strings, so that a null or empty icon, token, comment or organizer is reliably treated as empty (placeholder icon, not logged in, nothing sent), the same way everywhere.

In this adapter, each header-binding block decides between ImageLoader.displayUrl with data.category.icon and the R.mipmap.ic_placeholder_small placeholder by calling ListUtils.isNotEmpty((Object) data.category.icon). The comment above the first block says a missing or empty icon should get the placeholder, so a reused view does not keep the previous item's icon. The explicit cast pins overload resolution to the Object version, whatever ListUtils offers for strings. What that Object version does with an empty string still needs a look. If it only checks for null, an empty icon goes to displayUrl instead of the placeholder, which breaks the comment's promise.

The fix is to drop the cast so the compiler picks the String-typed overload. ListUtils already overloads isNotEmpty, since calls like isNotEmpty(data.brand.buildings) pass a collection with no cast. I will make sure a String overload exists and treats both null and "" as empty. I prefer this to adding inline null-and-length checks in four places here and many more elsewhere, because those would repeat logic the helper should own.

The same cast appears wherever a String is checked: JPushReceiver, LoginActivity, PageDelegate's login check, AppPreferences, StringHelper, the comment-resend paths, and several view holders. All of them should change together so behaviour stays consistent. A test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string, and that an empty icon binds the placeholder.